When the balance resolver balances one material, the "计算相关需求" (dependent demand) step does nothing, so the shortage of a made item is never passed down to the components in its BOM. A finished good that is short gets a plan order, but its parts get no demand and no orders. For each demand still short after balancing, a made item with a BOM should raise demand for every BOM component, for the quantity short and dated for when making the parent starts. Bought items should raise no component demand.

Right now innerExecute in MRPMDependentReqNewStep is empty. The step has a description and takes part in the step chain, but it adds no rows and reports no amount. The file already has the helpers the real work needs: findBOM to pick a BOM row for a demand and a quantity, calcDate to shift the demand's date back to when making starts, and createDependentRequire to append child demand rows from a DataBalanceTable.RSMapping. Nothing calls them. The resolver now runs balance, then dependent demand, then plan orders, so this empty step is the gap that stops demand from flowing down the BOM.

My plan is to walk the demand table and pick out net demand using the test the balance step already exposes, MRPMDataBalanceNewStep.isNetDemand. Using that same test keeps this step and the plan-order step in agreement about which rows are still short. For each such row I read QTY, find the BOM, look up its child entry indexes through DataMatchUtils.findBOMChildren, compute the date, and call createDependentRequire once per child, passing the child's position in the list. I could write a new child-row builder, but the existing createDependentRequire already knows the row layout and the replace and loss handling, so I reuse it. Each parent gets fresh maps, and the children cache is shared across the whole run so a BOM used by several parents is expanded only once.

I use the table's size at the start as the loop bound. createDependentRequire appends to the same table, and the new child rows must not be expanded again in this pass. They stay unbalanced, which is what the balance step looks for when it picks rows whose __SUPPLY_QTY__ is null. Going one level per run matches the resolver's model, where each child's demand is written to that child's own cache group and balanced in a later event.

Bought parts must be skipped. The material attribute may not be loaded on the row yet, so I call ctx.loadRequireMaterialExtProps when MATERIALATTR is null, the same way the plan-order step does. A missing attribute falls back to MaterialAttribute.OTHER, so it is treated as not bought and a BOM lookup is still tried. A demand with no BOM (findBOM returns a negative index) is skipped quietly. dataAmount goes up by the number of children created, which is the count of rows this step produced.

The step also needs a proper result object. I override createResult to return a DependentReqResult so the framework gets a result of the right type instead of whatever the base class gives. Beyond that, I still need to check that the resolver collects the appended rows by child material and writes them to the "require-<childId>" groups. I also need to check that isNetDemand treats a zero shortage as not net, so fully covered parents raise nothing.

Tests should pin down several cases. A made parent that is short, with a BOM of several entries, should get exactly one new row per entry, at the end of the table, dated by calcDate and without __SUPPLY_QTY__. A bought parent should get none. A parent that is fully covered should get none. A parent with no BOM should get none. Rows created in this step must never be expanded in the same run. dataAmount should equal the number of child rows created.